The FBA group list screen misbehaves in three places. Tapping a group whose status matches no case still tries to launch an activity. A failed status refresh leaves the pull-to-refresh spinner running forever. And after a Bluetooth device is picked, the print retry can clash with the picker dialog that is still open.

In the click handler, a switch on the group's status sets the intent's target class with intent.setClass. When no case matches, the intent has no component, but startActivityForResult(intent, 200) still runs and probably fails or resolves to nothing. I'll guard the call so it only runs when intent.getComponent() is non-null. That keeps the switch as it is and covers any status that is missing now or added later. In the status request callback, onFail only calls super and never calls binding.rlStatusRefresh.finishRefresh(), so the refresh indicator never stops. I'll add that call there. The success path probably already finishes it, but that still needs a check.

In the Bluetooth picker callback, printGroup(grupid) runs before mBluetoothDialog.dismiss(). The comment says a failed print reopens the picker, so a second failure can try to show the dialog while the old one is still up, or the old one gets dismissed right after it reappears. I'll dismiss first and then print. Tests should cover three things: an unmatched status does not navigate, a failed request stops the refresh, and a repeated print failure shows a fresh picker.